The focus listener that shows or hides the bank card field's clear drawable names its focus flag `z`. This makes the one branch that matters hard to read. The parameter should have a name that says what it means, with no change in behaviour, so the listener reads clearly alongside the other bank card listeners.

Right now `onFocusChange(View view, boolean z)` tests `!z` to decide when the clear drawable comes off. When the field loses focus it sets the right compound drawable to null. When the field gains focus it puts `editText.clearDrawable` on the right. In both cases it reuses the existing left, top and bottom drawables from `getCompoundDrawables()`. The logic is fine. The only problem is the name `z`, which says nothing, so the doc comment has to carry the whole meaning. I'll rename it to `hasFocus`, the conventional name for `View.OnFocusChangeListener`, and change the condition to match, keeping the branches exactly as they are.

This is part of a wider cleanup. `FocusScrollListener`, the item click listeners and `BankListAdapter` get the same kind of renames, such as `position` and `id`, so the names stay consistent across them. A parameter name doesn't affect callers or the override signature, so nothing else needs to change. A test only needs to confirm that the right drawable is null after focus is lost and equals `clearDrawable` after focus is gained.